Across the package, kotlin.coroutines.Continuation is imported under the alias MatroskaExtractor. The alias has nothing to do with Matroska or extraction. Anyone reading ChatSyncContinuation, or any of the flow collectors and wrappers, has to look up the import to learn that each "MatroskaExtractor" parameter, cast and return type is really a coroutine continuation. The alias should go, and the real Continuation name should be used in the signatures and casts. Behaviour must stay exactly the same. The only goal is that the coroutine plumbing reads as what it is.

ChatSyncContinuation extends the class aliased as scaleTimecodeToUs and implements Function2. Its constructor takes a completion typed as MatroskaExtractor<in ChatSyncContinuation>?. Its invoke casts the incoming completion to MatroskaExtractor<*>? before calling create. create then builds a fresh instance from the same chatsRef, result, messages and deletedChatsRef and casts it to MatroskaExtractor<Unit>. The only cause of confusion is the alias on the Continuation import. Nothing in the logic is wrong.

The narrow fix is to import Continuation plainly and write Continuation wherever MatroskaExtractor appears: the constructor parameter, the cast in invoke, and create's parameter, return type and both casts. I am leaving the other aliases alone for now, including scaleTimecodeToUs, finishWriteSampleData, AtomParsers and FlacBinarySearchSeekerExternalSyntheticLambda0. Renaming all of them at once would make the change harder to review. Each one deserves its own look at whether a plain import could clash with another name in package o.

The same MatroskaExtractor alias is used in several other files. These include the RequestPostLeaveRequest collectors, QueueReadWrapper, QueueReadHolder, SuspendReader, ReadSuspendLambda and RequestPostLeaveRequestMenuHostHelperInner4. They should all switch together so the name means one thing everywhere. I should grep the package for any remaining uses of the alias, since a missed one will fail to compile once its import changes.

Because an import alias is purely a compile-time name, the generated types and behaviour are identical. A successful build is the main check. An existing test of the chat sync coroutine, if there is one, should still pass unchanged.